The auto-generated DAO classes, including the user attribute definition DAO, are cluttered with casts the compiler no longer needs. The no-argument constructors cast their Registry lookups to the expected collaborator types, and readRow casts each ID.get result to an ID of the matching POType. These casts add noise and probably compiler or IDE warnings that bury real ones. I want them gone from these DAOs, with constructor wiring and row reading behaving exactly as before.

Today the no-argument constructor of UserAttributeDefinitionDAOAutoGen looks up the JDBC template and the UserAttributeDefValueDAO in the Registry and casts each to SimpleJdbcTemplate and UserAttributeDefValueDAO before delegating. readRow casts each ID.get result to ID<POType.UserAttributeDefinition> or ID<POType.User>. Dropping these casts only compiles if Registry.getObject infers its return type from the target and ID.get returns an ID typed by its POType argument. I believe both hold, but I still need to confirm the Registry signature, because nothing here proves it.

Removing the casts is better than marking them with @SuppressWarnings, which hides the noise without removing it. Dropping them does not weaken checking. With a generic return, the compiler still puts a checked cast at the call site, so a Registry entry of the wrong type still fails at construction, as it does today. One risk is overload resolution in this(...). If another two-argument constructor ever exists, inference could become ambiguous, so I need to check the constructors of this class. The CLASS_REF line, which resolves a TWClass reference through the thread's snapshot context, stays as it is.

The same cleanup applies to the sibling DAOs: UserAttributeDefValue, Epv, EpvProcessLink and EpvVar. There I also drop redundant casts on ResultSet getters and on the BigDecimal result of queryForObject. Since these classes are generated, the generator templates probably need the same edit, or a regeneration will bring the casts back. That still needs a look. A test should confirm that the classes compile without the cast warnings, that a DAO built from the Registry wires the same template and value DAO, and that readRow still fills the user attribute ID and the last-modified-by user ID correctly.